The collections test only calls the map's `toArray` with zero-length arrays, so the path where the caller passes a non-empty array that is still too small is never tested. The test should cover that case, so that the result has the right length and contents.

Right now the test builds a map, runs `merge` and `computeIfAbsent`, and then compares `keySet().toArray(new String[0])` and `values().toArray(new Integer[0])` directly against the expected arrays. Both calls pass an empty array, so only one branch of `toArray(T[])` runs: the one where the argument has no room at all. A collection that handles a supplied array of length 1 badly would still pass. It might copy into an array that is too short, or return the caller's array unchanged.

I'll keep the keys call as it is and pass `new Integer[1]` for the values. That is smaller than the three entries, so a new array has to be allocated. `assertArrayEquals` checks both length and contents, so it pins that the result has exactly three elements in the expected order, 21, 3, 8. I'm pulling both results into local variables so the call and the check are easier to read. The entries check after it stays the same. The case where the supplied array is too large, and the slot after the last element should be nulled, is still untested and might deserve its own test later.